The exception throws across the Beldelix utility classes pass bare integer codes such as 101, 102, 103, 105 and 106 to MydataException. Nothing at the throw site says what a number means, so it is easy to pick the wrong one or let the same condition drift to different codes in different files. We want each error category named once in a shared place and referenced by name at every throw. The codes callers actually receive should not change, so existing error handling keeps working.

In PKCS8Utils every failure is raised as a MydataException with a message and a literal int. Reading the call sites, the numbers follow a pattern. 101 is used when an argument or an intermediate value is empty: the private key bytes, the key file, salt, iterationCount and encryptedData. 102 is used when converting bytes to an ASN.1 sequence gives nothing. 105 is used when the key's structure is wrong, for example a missing octet string at index 1. The sibling classes add 103 for an empty return value, such as the hash in PKCS7Utils.makeSignedAttribute, and 106 for a positive version that does not match the target in ResponseUtils.isValidVersion.

The trouble is that this pattern exists only in my head. A reader of PKCS8Utils has to know that 101 means "parameter empty". Nothing stops someone from writing 102 for an empty parameter next time. I want a single ErrorCode holder in SK.Jalrinor, next to MydataException, with one name per category: PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, INVALID_STRUCTURE and NOT_INVALID_VALUE. Each throw site then names its category. That last name copies the odd wording of the existing "version is not invalid" messages. It is clumsy, but it matches the condition it is used for.

I could instead leave the literals and add a comment beside each one. That fixes nothing, because the next throw site would still take any integer. I could also write a factory method per category on MydataException. That hides the code entirely and would mean reshaping many call sites at once. Named constants are the smallest change that makes the mapping explicit and keeps each throw readable where it sits. Whether ErrorCode ends up as plain int constants or an enum depends on what MydataException's constructor accepts. I still need to check that constructor and, if it takes only an int, either keep the constants as ints or give it an overload.

The main edge case is compatibility. Callers or logs may already match on 101 or 105. Each constant therefore has to carry exactly the number it replaces, and every site has to map to the category it used before. In PKCS8Utils that means both empty-sequence checks use ERROR_IN_BYTE_TO_SEQUENCE, the missing-octet check uses INVALID_STRUCTURE, and the five empty-value checks use PARAMETER_EMPTY_IN_FUNCTION. Messages stay word for word, typos included, so the only change is in how the code is expressed.

This is a sweep, not a single file. The import goes into each Beldelix class that throws MydataException: PKCS8Utils, PKCS7Utils, RequestUtils and ResponseUtils at least. The other classes still need a search for any remaining literal codes. While I am in ResponseUtils I can drop the unused result locals in isValidPersonInfo and isValidVersion. Some comments there mention "code 101" or "code 103". They probably still read correctly, since the numbers are unchanged, but I should look at them again.

A test should pin down that each category constant equals its old number. It should also trigger a few representative paths and assert the code on the caught exception. Good candidates are an empty key file passed to getPrivateKeyFromKeyFile, a structurally short key sequence, and an empty UCPIDResponse. Those asserts would catch any site that was moved to the wrong category during the sweep.